When the QR-code invite screen opens in family mode (cloudType 2), it has no invitation code, because the launcher only passes the type, title and QR URL. The family screens already put the code into that URL as its invitationCode parameter. Family mode should receive that code so it can show and use it.

Today `launch(Context, int, String, String)` puts only INTENT_CLOUD_TYPE, title and qrCodeUrl into the intent. The Javadoc says family mode reads the code from a separate "invitationCode" extra, but nothing here sets that extra. Callers that use this launcher therefore open family mode with no code. The family screens build qrCodeUrl as invitationURL + "?invitationCode=" + code, so the code already travels inside the URL. I will parse qrCodeUrl with `Uri.parse` and put its invitationCode query parameter into the "invitationCode" extra. This keeps every caller's signature the same, and I will update the Javadoc to match.

Edge cases: if the URL has no such parameter, `getQueryParameter` returns null, so the activity should probably cope with a null or empty code. A null qrCodeUrl still needs a look, because `Uri.parse` may not accept it. A test should check that a URL carrying invitationCode=abc gives "abc" in the extra, and that a URL without the parameter gives null.